In MainActivity, some local variable names no longer match what they hold. The save method calls its file "fileVideo" even though it downloads any attachment. It also copies the url parameter into a second local for no reason. The custom popup code calls an AlertDialog "builder", though it is the dialog that gets created, shown and dismissed. These names confuse anyone reading or changing the code. Please clean them up so each name says what the value is. Download and popup behaviour must stay exactly the same.

In save, I build a File under getExternalFilesDir("") plus "/Template11/" plus the file name and call it fileVideo. Nothing in this method limits it to video, and the request description says "Downloading attachment..". So I'm renaming it to file. Inside the url null check, the method copies url into downloadUrl and then only uses the copy for the isEmpty check and Uri.parse. The copy adds nothing, since url is never reassigned in between. I'll drop it and use url directly. The exists check, the null check, the empty check and the Request setup with its title and description all stay as they are. The comment about asynchronous enqueue still holds unchanged.

In the popup code, the value from AlertDialog.Builder(this, R.style.CustomDialog).create() is an AlertDialog, not a builder. Every later use calls dialog methods: getWindow().setBackgroundDrawable with a transparent ColorDrawable, setView, dismiss in both click listeners, and show. I'll call it dialog and update each of those uses. Both lambdas capture it. That still works because it is effectively final and is assigned once. I'm keeping the fully qualified androidx type rather than adding an import. An import could clash with a framework AlertDialog used elsewhere in the file, which I'd need to check, and it isn't needed for this cleanup. I also still need to check that no other local named file or dialog is already in scope in these methods, or the rename won't compile. Within these methods I find none.

This is rename-only, so no test should change behaviour. A useful check is that save still skips the download when the target file exists. It should enqueue only when url is neither null nor empty. The popup should still get a transparent background, dismiss on either button, and open the app URL from the yes button.